This utility class no longer builds against the current APIs of the helpers it uses. The application singleton, the update helper, the preferences manager, the service-address store, the screen and QQ helpers, and the share callback have all moved on. This one class still calls them the old way, so the app cannot compile. It should use the current APIs and keep working exactly as before: same fallbacks, same saved settings, same dialogs and installs. Its SMS and Tencent-map helpers also need to be reachable as sendSmsContent and openTencentMap, the names callers now use.

Right now this class reaches its collaborators through an older API surface. The application object is `TaunaApplication.instance()` with an `appContext`, and the update helper is `AppUpdateUtil.getInstance()`. The class assigns preference values through Kotlin property syntax, such as `wakeAppUpDay`, `creditAccountInfo`, `uploadPhotoType` and `userInfo`. It calls `AppDBService.getServiceAddress`/`saveServiceAddress`, `ScreenUtil.getWidth`, reads `isQQInstalled` as a property, and finishes shares with `callback?.finishActivity()`. Those names no longer match the classes they point at. The neighbouring activities are already being moved to `AppUpdateUtil.instance` and to explicit setters like `setUserInfo` and `setUserAgent`, so this file simply lags behind.

My fix is to bring every call site in line with the current API rather than add compatibility shims to the helpers. Shims would be the tempting alternative, because the old names would then keep compiling. But they would leave two spellings for each operation, and the other files are visibly converging on one. So `TaunaApplication.instance` becomes a property with `context`, and `AppUpdateUtil.instance` replaces `getInstance()`. Preference writes go through `setX(...)` calls. Reads such as `SharedPreferencesManager.getInstance().userInfo` elsewhere stay as property reads, so I only touch writes here. The DB calls become `getMainAddressUrl` and `insertServiceAddress`. The share callback becomes `onFinish()`, and the width call becomes `getScreenWidth`.

The metadata handler needs the most care. Today it calls `setNewHttpsSwitch`/`clearNewHttpsSwitch` and `setSqlinkBaseUrl`, each followed by a separate `applyHttpsSwitch()` and `applySqlinkBaseUrl()`. The replacements are `setUseHttps`/`clearUseHttps` and `setTaunaBaseUrlFromServer`, and I am dropping the two apply calls. That is only correct if the new setters take effect on their own, which is probably the case since the apply methods seem to be gone. I still need to confirm it in the preferences manager. If they don't, the HTTPS choice and base URL would be stored but not used until restart. The trailing-slash normalisation of the base URL stays the same. `uploadPhotoType` still stores the JSON of the list, only through a setter now.

Two methods on this class change name as well. `openSmsComposer` becomes `sendSmsContent`, and `openQqMapRoute` becomes `openTencentMap`, with their bodies and parameters untouched. Every caller of the old names has to be updated, most likely in the Weex module and a few activities, so I'll search the project for both. The `AppUpdateStatusInterface` is also shifting in LoadingActivity from `saveIgnoreFlag` to `onUpdatingChanged`. Any implementation of it reachable from this class's update flow needs a look so it overrides the right member.

Some edge cases matter. In the service-address lookup, the debug short-circuit through `BuildInfo.isEnabled` stays first. When `getMainAddressUrl` returns empty, the code should still fall back to `Constants.faunaIpBaseUrl` and persist a `ServiceAddressInfo` with an empty `isMain`. If `insertServiceAddress` refuses duplicates differently from the old save, repeated fallbacks might behave differently, so I'll check its semantics. The apk install and download paths must keep passing the same application context, the app name string, the logo resource and the md5.

The first thing to pin down is compilation of this class and its callers. Beyond that, a test should check that a failed address lookup returns `faunaIpBaseUrl` and stores exactly one fallback entry. It should also feed metadata with and without a trailing slash on the base URL and confirm the preferences manager reports the normalised URL and HTTPS state right away, with no extra apply step. Finally, it should confirm that a successful user refresh stores the returned `UserInfo`.